Elements of these generated types whose content is arbitrary (anyType-style) do not unmarshal correctly. When such an element has child elements, attributes or text, or is simply empty, the handler passes the content to a new handler of the element's own type rather than to the generic any-content handler, so the content is not read as open content. I want every such element, including RemGPRServAction, TIFCSI, VTCSI, HlrSubEntry and HlrFunction, to accept any content and then finish normally at its end tag, so real documents round-trip without errors.

In RemGPRServActionImpl's inner Unmarshaller, state 1 is the point where the element's start tag has been consumed and its content begins. Every event there (enterElement, leaveElement, enterAttribute, leaveAttribute, text) calls the matching spawnHandlerFrom method with a new handler and asks to resume in state 2. State 3 then reverts to the parent. The handler it creates is RemGPRServActionImpl.this.new Unmarshaller(context). Because the qualifier's static type is RemGPRServActionImpl, the name Unmarshaller resolves to this class's own nested handler and not to the one for generic content. That child probably starts in its own initial state, waiting for this element's start tag, so it either rejects the content or tries to parse this element again. TIFCSIImpl and VTCSIImpl have the same flaw in the form new X.Unmarshaller(context), and HlrSubEntryImpl and HlrFunctionImpl have it in the form (X.this).new Unmarshaller(context).

The comments say the content belongs to a child handler "for this same object", meaning the same instance but read as any-content. The smallest fix that keeps both properties is to cast the outer instance to AnyTypeImpl, probably the supertype that owns the generic handler, and instantiate through it: ((AnyTypeImpl) X.this).new Unmarshaller(context). Java resolves a qualified inner-class creation by the qualifier's static type, so this picks AnyTypeImpl's Unmarshaller while still binding it to this object and filling its fields. Writing new AnyTypeImpl.Unmarshaller(context) without an outer instance would not compile if that class is an inner class, and building a separate AnyTypeImpl object would lose the binding to this instance.

The change applies to all five spawn sites in each affected class, because empty elements reach state 1 through leaveElement, and text-only or attribute-only content arrive through the other methods. The states themselves, the resume state 2 and the revert paths in state 3 do not change. The other generated classes that are not listed here still need to be checked for the same pattern.

A test should unmarshal each affected element with nested child elements, with attributes, with plain text and with an empty body. It should confirm that unmarshalling succeeds, that the content lands on the same object, and that the parent handler continues correctly after the end tag.